When no map app is installed (Baidu, Gaode and Tencent all missing), the map navigation dialog shows the "no map software" toast but still stays open as an empty dialog. It should close on its own so the user sees only the toast.

In onCreate, MapNavDialog checks hasBdMap, hasGdMap and hasTxMap to set visibility on its entries. When all three are false it shows a toast and calls dismiss() right there. That call does nothing because onCreate runs from inside show(), and show() marks the dialog as showing only after onCreate returns. dismiss() sees a dialog that is not yet showing and returns early, so the empty dialog stays up.

The fix is to defer the dismiss until show() has finished. I'll post it on the window's decor view with getWindow().getDecorView().post(this::dismiss), so it runs on the next looper pass, when the dialog counts as showing. I'm not moving the check out to the callers: keeping it in onCreate keeps the behaviour inside the dialog. The toast can still fire immediately. A test should start with no map packages installed, open the dialog, run the looper, and then assert that the dialog is no longer showing and that the toast text appeared.